Save As in the FileManagerTester demo records the file's extension without its leading dot ("txt" instead of ".txt"). Saved files should store their extension with the dot, so it matches the ".txt" extension list the file tree is built with and other code reading the description.

Right now doSaveAs calls manager.saveAs("txt", "FileManagerTester"). So the description written for the new file probably holds "txt" as its extension. The root, though, is created with an extension array of ".txt", so the stored value disagrees with the form used elsewhere. The simplest fix is to pass ".txt" at the call site. Normalising inside saveAs to add a missing dot would also work, but it would hide the inconsistency instead of fixing the caller. I still need to check whether other callers of saveAs pass bare extensions.

The test should drive the real UI. It points the root_dir system property at a temp directory, builds FileManagerTester on the EDT, answers the "Save As" dialog by clicking "Ok", and clicks the Save As menu item. It then reopens the tree with createRoot(tmp, {".txt"}), finds the first child of "My Files", and asserts that readDescription().getExtension() equals ".txt". The property has to be cleared in a finally block, and the static import of TestSupport has to widen to pick up edt, answer, click and button.